In the label workshop editor, tapping "add text" puts an empty text element on the label, but nothing else happens. There is no way to style the text or pick a typeface for it. The text panel, with its keyboard, style and typeface pages, exists but is never opened. Adding text should bring that panel up above the tool bar for the new text, at a usable height. Users should be able to set bold and choose a downloaded font, and both should carry through to the saved and printed label.

Today the add-text button's click listener only calls viewModel.addTextElement("", true). The sticker panel already opens through a FragmentSwitcher over lw_panel_container, with an open/close toggle. The text panel fragment is never attached. LWTextPanelFragment sizes its container from the edit view model's getSelectedIndex() when its view is created. If that value is never set, it is probably 0, and the pages would collapse to nothing.

I'll add an openTextPanel() helper and call it right after addTextElement in the same listener. It follows the sticker panel's pattern: build a FragmentSwitcher over lw_panel_container and get the panel via LWTextPanelFragment.newInstance(switcher). That companion newInstance looks up an existing instance through the switcher, so repeated taps reuse the same fragment. The behaviour on a repeat tap should differ from the sticker toggle, though. Adding a second text while the panel is up should not close it. It should reset onto the newly focused EditText, which also switches back to the keyboard tab. So the helper calls reset() if the panel is opened and open() otherwise.

Before opening, if getSelectedIndex() is 0, I set it to a fixed height in pixels from a private TEXT_PANEL_HEIGHT_DP of 260, scaled by display density. The note editor takes the same approach with its own 260 dp constant. I only seed the value when it is zero so I don't overwrite a height the view model already tracks, presumably from the keyboard via observeHeight. The fragment itself also needs small fixes so it compiles against the current APIs: LWTextStyleFragment, the callback field, setEditVM, getSelectedIndex(), and the binding ids.

A test should tap lw_add_text and find the panel by its class-name tag. It should then type text, switch to the style tab, and check that tapping bold sets isBold() on the LWTextElement. Next it should open the typeface tab and wait for the server's groups, check that a downloaded typeface lands on the element, and confirm the print reflects it. Under Robolectric, the download library's content provider has to be set up by hand.